The add-school screen's submit handler carries needless clutter. It calls toString() on a response that is already a String. The validation branch also declares a local AddSchool variable and sets it to AddSchool.this in every error case, only to pass it to showSnackbar. This makes the code harder to read. The handler should be tidied so the same checks run, in the same order, with the same messages, but without the redundant steps.

Right now the StringRequest listener in AddSchool does response.toString().toLowerCase().contains("successfully"). Since response is declared as String, the toString() call does nothing. In the else branch, a local addSchool is declared. Each failing check (school name, city, state, email, email format, contact name, mobile, mobile length) sets addSchool = AddSchool.this next to its message. The final showSnackbar(addSchool, message) then uses it. The variable never holds anything except the enclosing activity, so it adds eight identical assignments and nothing else. I'll drop the local and pass AddSchool.this straight to showSnackbar. I'll also call toLowerCase() on response directly.

Behaviour must not change. The validation order and message strings stay exactly as they are. The branch that calls disableInputs() still returns before the snackbar line, so it never needed the variable. Java's definite-assignment check no longer has to rely on every path setting addSchool. message is still set on every path that reaches showSnackbar. The same kind of cleanup applies in LoginActivity, TeacherLogin2 and the full-screen image and video screens: a redundant toString(), unused locals, and copies of fields. Those are separate edits. A test should confirm that each empty or invalid field still shows its existing snackbar message. It should also confirm that a response containing "successfully" in any casing still goes down the Firestore path.